Our protobuf and JSON API interfaces declare their fixed request headers (Content-Type, Accept and, on PlaylistAiApi, Content-Encoding: identity) through a `RequestHeaders` annotation instead of Retrofit's own `@Headers`. We need these headers stated in the form Retrofit documents and reads, so every call reliably sends what the backends expect: a protobuf or JSON content type, the matching Accept type, and identity encoding where declared. The header values themselves must not change. The same switch applies to the other API interfaces that still use `RequestHeaders`, so they all follow one convention.

PlaylistAiApi has five suspend methods: createSession, getMessage, getStatus, createPrompt and submitMessage. Each carries a `@RequestPath` with a service-qualified path and takes a protobuf message through `@BodyParam`. Each declares the same three header strings through `@RequestHeaders`: Content-Type and Accept as application/x-protobuf, plus Content-Encoding: identity. It is unclear where `RequestHeaders` comes from, and I still need to look at that. Retrofit's documented way to attach static headers to a method is `retrofit2.http.Headers`. My working assumption is that the custom name is at best an indirection and at worst something Retrofit never reads, so these calls may be going out without their declared headers.

The fix is to import `retrofit2.http.Headers` and put `@Headers` in place of `@RequestHeaders` on every method, keeping each header string exactly as written. I could instead keep `RequestHeaders` and make it an alias or a typealias of Retrofit's annotation. That would leave a second name for the same idea and would still need checking against how Retrofit discovers annotations. Using the library annotation directly is clearer. I am not touching `@RequestPath` or `@BodyParam` here, though they are probably worth the same scrutiny later.

Other interfaces need the same treatment: ScrollApi, RestrictedIntegrationsService, UpcomingReleasesApi, LiveStreamInsightsApi, ProfilePlaylistsApi, DjInteractionApi and BookmarkApi, plus others. DjInteractionApi passes its headers as `value = [...]`. Retrofit's `Headers` has a `value` array, so that form should still compile. Several of those files import `POST` under an alias such as `Endpoint`, and adding the `Headers` import there must not clash with anything. I will leave the slightly different Accept values alone, for example application/protobuf in ScrollApi and BookmarkApi, since changing them is a separate decision. Once nothing references `RequestHeaders`, I should check whether its definition can go.

A test should build the Retrofit client against a mock server, call one method per interface style, and assert the exact headers on the recorded request. For PlaylistAiApi that means Content-Type and Accept of application/x-protobuf and Content-Encoding of identity. It should cover one path with a leading slash and one without, and include a `value = [...]` case from DjInteractionApi, so that a regression in header handling shows up right away.